The bottom navigation bar in the main screen does not mark the tab that is being shown. When the app starts, the search tab should be drawn as selected. When the user taps another tab, such as saved properties, that tab should become selected and search should no longer be. Today the bar does not follow the visible top-level screen. Users cannot see where they are, and accessibility services cannot report which tab is active. The bar should always reflect the current top-level route, both at start and after each tab switch.

In MainActivity, the navigator tracks the current top-level route in navigator.state.topLevelRoute. A LaunchedEffect is keyed on that route, so it runs on first composition and again on every tab switch, but not on moves inside a tab. Right now that effect only signals the analytics trigger. As far as I can tell, nothing tells navigationViewModel which top-level destination is shown, and the bar's selected state probably comes from that view model. So the bar never learns the active tab.

That effect already fires at the right moments, so I'll use it. Before the analytics signal, I'll run a small helper, SystemDestinationListener, built with the activity. It reads the navigator's current top-level route and reports it to navigationViewModel. I'd rather keep this in its own class than grow setContent further. That means navigator and navigationViewModel need to be internal instead of private so the helper can reach them. Internal keeps them inside the module.

In the same spirit, I'll move the notification permission action handling out of launchNotificationPermissionActions into a NotificationPermissionHandler that collects the actions. The handler must keep the existing behaviour. It launches the POST_NOTIFICATIONS request only from TIRAMISU upward, and below that it requests nothing, so the view model never gets a PermissionResult. It also opens the app notification settings for the other action. The Action import then goes away from MainActivity.

Because the effect runs on first composition, the start route is reported without any tap, which covers the initial state. I should check that reporting the same route twice does no harm.

A Robolectric test should start MainActivity and wait until the search tab's item carries the Selected semantics as true. It should then click the saved properties tab and wait until saved is selected and search is explicitly not selected.